The MA indicator labels call getDecimalDigits() on the chart's default value formatter, and that name no longer matches the formatter's accessor, which is now getDecimals(). The renderer needs to follow the rename so it compiles and keeps showing MA values at the usual precision.

In MaRenderer, both places that format an MA value follow the same rule. If the candle data set's decimalDigits is -1, the code uses the default value formatter's decimal count plus one. Otherwise it uses decimalDigits directly. Both places reach that count through getDecimalDigits(). The formatter's accessor is being renamed to getDecimals(), so these calls have to follow the new name. I'm keeping the -1 check and the plus-one rule exactly as they are, because only the accessor's name is changing, not what it means.

The same rename runs through the HighlightRenderer, BollRenderer2, BBIRenderer, AxisLabelRenderer and MacdRenderer call sites. Other files probably also refer to the old name, so a project-wide search and a full build are the real check. A test should show that MA labels with decimalDigits set to -1 still come out with the formatter's digit count plus one, and that an explicit decimalDigits value is used unchanged.